The HTTP response handlers, starting with the one that refills the charge type list, extend a base class named only `e` and override a callback named `a`. These names say nothing about what the code does and match no documented API. I want them to use the library's readable names, so that the callbacks are clear and can be checked against the real API.

Right now ChargeTypesResponseHandler extends com.loopj.android.http.e and overrides a(int, String). It calls super.a first and then acts only when the status is 200 and the body is not empty. The single-letter names are unclear. They hide the fact that this is the success callback of AsyncHttpResponseHandler, so anyone reading the handler has to guess the contract. I'll change the superclass to AsyncHttpResponseHandler and rename the override and its super call to onSuccess(int, String). The body and its checks stay exactly as they are.

This can't be a local rename. The other handlers (UserBalanceHandler, MemDetailResponseHandler, CoachChatResponseHandler and the rest) use the same pattern, and they need to move together so that nothing still points at `e`. The @Override annotation works in my favour: if onSuccess(int, String) doesn't match a real overridable method, the build fails. The @SuppressWarnings("deprecation") stays, because this overload is probably deprecated. A test should check that a 200 reply with a valid body still reaches the handler and refills the list, and that a non-200 status or an empty body leaves the list as it was.